Request and result codes are raw integers scattered across screens: 1008, 1009, 1010, 1011 and 1012 for requests, 2000 and 2001 for results. A launcher and its receiver have to agree on the same number by convention, and comments exist only to explain which number means what. I want each code named once and shared, so that senders and receivers can't drift apart and intent is readable without comments.

In NeighboarTopicActivity, the publish screen is started with 1008. onActivityResult reloads a board only when the request is 1008 or 1012 and the result is 2001, and then reads the BbsBoard from "data". The 1012 comes from fragments such as NeighboarTopicFragment and MyPublishNeighboarFragment, which launch through their host activity. The 2001 comes from the publish screens' setResult calls. So at least four files must agree on two magic numbers, plus the photo picker's 1009 and 1010 and PassActivity's 1011/2000. I'll put named constants in one shared AppConstants class in the app package rather than in per-activity static fields. Several codes, like the detail and photo codes, cross activity boundaries, so there is no single natural owner.

The constants must keep their exact current values so behaviour is unchanged. That matters because fragment launches go through activity.startActivityForResult and land in the activity's handler. Every sender and receiver has to switch together; one straggler with a literal would silently break the refresh. NeighboarActivity's other handlers and the remaining unlisted files still need a look. A test would check that publishing returns the data-OK result and the topic screen refreshes the matching board, for both the publish and detail request paths.